On Android 5.0 and newer, the activities that bind to the newsreader background service by its "VelteRix.NewsReader" action stop working, because the platform refuses implicit service intents. Server info, posting, filters, settings and the rest must connect to the service again on current Android versions.

Each activity checks whether MyService is null, builds an Intent carrying only the "VelteRix.NewsReader" action, and passes it to bindService. Since Lollipop, bindService throws on such an implicit intent, so onServiceConnected is never reached and MyService stays null. Everything that depends on it fails, including the save path in Activity_ServerInfo that calls Update_Host and Update_ListServer. The least intrusive fix is to pin the intent to our own package with setPackage(getPackageName()). That keeps the action-based lookup and the manifest intent filter as they are. Switching to an explicit component class would also work, but it means touching the manifest assumptions in every activity. The same line goes into every activity that binds this way, and other binding sites in files I have not checked still need a look.

In the same file I also change the s.UpdateTime=0 reset to 0L. UpdateTime is probably a boxed Long field, and 0L makes the assignment match the type. A test should bind each activity on API 21 or later and confirm onServiceConnected fires. It should also check that saving a server still stores UpdateTime as zero.